The security question screen's checkbox listener still reads the fragment's question list under a name the fragment no longer uses, so it does not build against the fragment and the app-lock recovery flow cannot be run or tested. Checking a box should use the fragment's actual question list.

In the `checkThree` branch, `SecurityQuestionCheckListener` marks the third box checked and clears `checkFour`. It then reads `securityQuestionFragment.securityQuestions` and, if that is non-null, takes index 2. The sibling `SecurityQuestionListener` now reads the same data as `fragment.securityarray`, so this reference points at the old name. I will read `securityarray` here and update the comment above it to match.

I am not adding an alias field on the fragment, because two names for one array would drift apart. The behaviour stays as it is: a null array still ends in the throw, and index 2 still needs at least three entries. The other branches of this listener probably read the same field, so they need a look too. A test should pin down that checking the third box selects the third question and unchecks the fourth.